The communities query mapper and the query classes it reads from spell out the fully qualified name of the communities entity reference type, and of the mapper itself, at every place they use them. This makes method signatures long and hard to scan, and it adds noise to reviews. Replace these inline package paths with ordinary imports so that the code reads like the rest of the SDK. Nothing that callers rely on should change: the public method names, parameters, return types and behaviour must all stay exactly as they are now.

Right now CommunityQueryMapper writes out im.getsocial.sdk.communities.impl.CommunitiesEntityRef in full in every entityRef overload. That covers followers, activities, announcements, reactions, votes, follow and post-activity-target. It also appears in postActivityTarget, announcementsQuery and the constructor call inside entityTarget. VotesQuery does the same for its ids field, its private constructor and forActivity. ActionHandler calls im.getsocial.sdk.communities.CommunityQueryMapper by its full path for userIdList and setInvitationToken. None of this is needed for correctness. Each file is simply missing an import.

The fix is an import of CommunitiesEntityRef in the mapper and in VotesQuery, and an import of CommunityQueryMapper in ActionHandler. After that the short names can be used. I could also widen visibility or move the entity ref type out of the impl package, but that would change the API surface and is outside this cleanup. A plain import keeps the types and their packages exactly as they are, so the resolved signatures are the same.

The main risk is a name clash. If either file already imports or declares something else called CommunitiesEntityRef, or CommunityQueryMapper, the fully qualified form may have been there to disambiguate. Before relying on the short names I need to check the existing imports in each of the three files and any same-package classes with the same simple name. The mapper already imports GetSocialError, ValidationResult, StringUtils and UserUpdateData, none of which collide. ActionHandler already imports MemberStatus, Role and UpdateGroupMembersQuery from the communities package, so adding the mapper import there fits the existing pattern.

Several things stay the same. VotesQuery's ids field keeps its @Key("ids") annotation and its package-private access, which is what lets CommunityQueryMapper.entityRef read it. The comments in ActionHandler about the token path and the package-private token field stay as they are. The other query classes that the mapper reads (FollowersQuery, ActivitiesQuery and the rest) probably use the same long form too. It is worth a look whether they should get the same treatment for consistency, but they compile fine either way.

This is a source-only change. Existing tests of the mapper, of VotesQuery.forActivity serialization and of the group-join action path should pass unchanged, and a successful compile is the main check. If any test should pin something down, it is the serialized shape of VotesQuery under the "ids" key, to confirm the field type and annotation still resolve the same way. A check that entityTarget still builds a single-id reference of the entity's type would also be useful.